On shop items with a custom cover, the image's rounded corners come out far too large. The radius is meant to be 4% of the screen width in pixels, but it is converted again as if it were dp. This makes the corners look wrong and differ between devices. The radius should be exactly 4% of the screen width, and it should look the same across the shop list views.

In CollectShopSingleItem, when IconUtils.isCustomCover is true, the corner radius is set to 0.04 × ScreenUtils.getScreenWidth. That product then goes through DensityUtil2.toPixels before it reaches setCornerRadius. The screen width is already in pixels, so on a 1080 px screen the 43.2 value gets scaled by the density factor a second time. The fix is to pass the product straight to setCornerRadius as a float and drop the conversion. I also update the comment so it says the value is in pixels. The non-custom branch keeps its radius of 0.

The same double conversion shows up in CollectionShopItem, CollectionShopAdapter, CreateShopActivity and FirstPageShopItem. They use different helpers (toPixels, dp2px, dpToPx), and all of them need the same fix so the corners match. I don't switch the radius to a dp resource. The intended design is a fraction of the screen width.

A test should check that on a 1080 px-wide screen the custom-cover radius is 43.2 px, whatever the density. It should also check that non-custom covers still get 0.